The star rating view still depends on the old star rating component, its separate model package, the old text model, and an unclearly named relay type. The sibling views, such as the sliding button, are moving to the shared compose component library. This view should do the same: render through the new star rating screen, use the shared text content type and the library's star size values, emit picked ratings through a standard relay, and report analytics. Its public properties, XML attributes and visible behaviour should stay as they are, so that existing screens keep working.

Today `BaseStarRatingView` keeps its public properties in Compose state. These are rating type, rating, value, trailing text and star size. In `Content` it builds a `StarRatingContent` from that state and renders it with `StarRating(content, viewModel = viewModel)` inside `ViewTheme(PlatformContext(context))`. Trailing text uses `TextModel.Plain`, and the size enum maps onto the old `StarRatingSize` values. Interactive picks go to `ratingSubject`, built with `rk.c_2.a<Int>()`. It is unclear what that type is, and it fits poorly with the rest of the code.

The need is to move onto the shared library that the other views now use. I keep the local names stable with import aliases: `StarSize as StarRatingSize` and `TextContent as TextModel`. That way the body of the class barely changes, and the property types that callers see keep the same shape. It also follows the sliding button view, which aliases `TextContent` as `TextValue`. The alternative is renaming every use across the class. That adds churn and no value, and it makes the moves across sibling views harder to compare. `TextModel.Plain` becomes `CharSequenceTextContent`, both for the empty default and for the XML trailing text attribute. An absent attribute still yields null. The size values in the new library are nested constants, so the mapping becomes `Small.SMALL`, `Medium.MEDIUM` and `Large.LARGE`. The relay becomes `PublishRelay.create<Int>()`, which keeps hot emit-only semantics. Late subscribers still miss earlier picks, as they do now, I expect.

For rendering I call `StarRatingScreen.RenderStarRating` with the content, a plain `Modifier` and `getAnalytics()`. I pass the composer and a zero changed mask through `currentComposer` and `0`, the same calling form the sliding button and the new renderers use. The new entry point takes analytics instead of the old `viewModel` argument. I still need to check that the interactive content wires the pick callback into `ratingSubject`, and that nothing else depended on `viewModel` being handed to the renderer. The theme wrapper stays unchanged.

Tests should pin down a few things. The XML attributes should still produce the same rating, value and trailing text, including null when the trailing text attribute is missing. Each `StarSize` should map to the matching library size. A pick in interactive mode should emit exactly once on the relay. Assigning any property should trigger recomposition with the new content.